The courseware fragment logs through a `Logger2` class imported from `logging.printer.core`. The neighbouring classroom fragments each import their own `Logger2` from a different package, or use unclear single-letter calls. This logging should build and behave the same everywhere. The courseware screen should log through the project's common Orhanobut logger, so its getHistory, loadUrl and countdown messages are emitted like those of the other classroom fragments.

The fragment currently calls `Logger2.info` in two places. One is the "getHistory" branch of the game action switch, and another is the countdown timer's `onFinish`, which then hides `countDownTipLayout`. It also calls `Logger2.debug` in `loadUrl` before storing `mShouldLoadUrl`. The class comes from `logging.printer.core`. ClassTopFragment and AiClassMediaFragment pull a `Logger2` from other packages, and ClassMediaFragment uses unclear names. I am moving all of these to `com.orhanobut.logger.Logger` rather than picking one of the `Logger2` packages, because the Orhanobut logger is the one the sibling fragments are converging on.

The mapping is direct: `info` becomes `Logger.i` and `debug` becomes `Logger.d`. The `(Object)` cast in `loadUrl` stays, so it uses the object overload. In `onFinish` the tag is concatenated into the single message, so that call keeps one argument. For the two-argument `Logger.i(TAG, ...)` call, I still need to check how the library treats a leading string followed by more arguments, because TAG probably becomes the message format. No control flow changes: the getHistory branch still puts "respondHistory" into `data`, and `onFinish` still hides the tip. A build of the module should pin that the import resolves, and a quick run should show each message still reaches the log.